The notes list callback keeps its load type in a public field named `page`, even though its own doc comment says it is not a page number. That misleads anyone reading or using it. The field should be named for what it actually holds, and behaviour should stay the same.

Right now NotesListCallback takes a `loadType` in its constructor and stores it in a public final int called `page`. On success it hands that value to `host.shimmerLayout.loadSuccess` along with a ListRefreshCallback. The Javadoc already warns that the field is a load type and not a page number, so the name contradicts its own comment. I am renaming the field to `loadType` so it matches the constructor parameter and the way loadSuccess uses it. This is more honest than adding another comment. The parameter now shadows the field, so the assignment has to go through `this.loadType`.

LoadNotesCallback has the same misnaming, with `position` standing in for a mode, so I am fixing it at the same time. Because `page` is public, anything outside the class that reads it, possibly ListRefreshCallback, still needs a look and an update. Runtime behaviour should not change. A test only needs to check that the value passed in reaches loadSuccess unchanged.